The account screen's counter text, which sits under the view id accountFragmentFieldsLeftText, is held in a field named profileFieldsLeftText. The field is being repurposed as a sign-up prompt, and the old name no longer says what the view shows. The fragment should expose it as signUpText, and the view binding has to follow so the screen still inflates and unbinds cleanly.

The binding class looks up R.id.accountFragmentFieldsLeftText as a required TextView and assigns it to target.profileFieldsLeftText. The unbind path nulls that same field. Once the fragment's field is renamed to signUpText, both assignments point at a field that no longer exists. That breaks the build until the binding is updated in step. I'm keeping the view id and the layout as they are, so I don't have to touch the XML or anything else that references the id. I'm also leaving the "field 'profileFieldsLeftText'" description string alone for now. It only shows up in the missing-view and wrong-type error messages, though it will read a little misleading next to the new field name.

What else needs updating: the @BindView declaration in AccountFragment, plus every place that reads the old field name. Those probably include the presenter or formatter code that sets the counter text, and they still need a look. A useful check is that the fragment inflates with signUpText non-null after bind and null after unbind.